Several Robolectric screen tests sign in user 10001 by copying the same block. Each opens a session on the stub API server, then reaches into DfaceApplication's private appRepository field by reflection to save the account. This duplication is brittle: a rename or a change in how sessions are stored breaks every copy at once. I want one shared way for tests to sign in.

Right now each test, such as FindFriendsTest, MyQRCodeTest, MineTabTest and the message-tab tests, opens a session with api.server().openSession on the stored user "10001". Each then gets DfaceApplication's "appRepository" field, makes it accessible, casts it to SessionRepositoryImpl, and calls saveSession with a new Account built from the id and the token. The reflection and casting live in many files, so every copy also has to import Field, Account, SessionRepositoryImpl and usually RuntimeEnvironment. I will move that logic into a single test helper, SignedIn.session(api, userId), in cn.alveria.module.base, the same package as DfaceApplication. That placement probably lets it reach the repository without each test repeating the reflection.

The call sites shrink to one line. Their imports need pruning, but only the ones no longer used. LianAssistantTest, VisitorListTest, CommentMessageTest and ShopAssistantTest still import DfaceApplication, and MyQRCodeTest still uses RuntimeEnvironment to build its Intent, so those stay. The helper has to keep the existing behaviour: open the session on the server first, then save it under the same id. That way the tests' existing expectations still pin down that the signed-in user is 10001.